The code uses an unclear static `eg3.a` as its shared empty-list fallback, and that is hard to read. In the campaign counter path of DispatchingLambda and similar spots, the fallback should say plainly that it is an empty list. Behaviour must not change, so readers can follow the fallback logic.

In the campaign-context branch of DispatchingLambda, `iterable2` starts as `eg3.a`. When the campaign list or the stats bucket is missing, `iterable` is null and falls back to `iterable2`, so collection carries on with nothing to iterate. The name `eg3.a` says nothing about what it holds. The comment next to it names `eg3.a` too and does not spell it out either. I'm replacing it with `CollectionsKt.emptyList()`, which says the intent directly, and importing `kotlin.collections.CollectionsKt`. I'm also updating the comment so it names the same call.

The same rename is going through TurnToggleHandler, OnboardingController, LazySerialDescriptor and MappingContinuation, so it is one consistent sweep rather than a local helper or constant. Each site reads the value, or hands it on as a List, only as an empty list, so a fresh or shared immutable empty list makes no difference. A test should pin down that a context with no campaigns and no stats still returns an empty result without a null failure. It should also check that the LinkedHashSet dedupe and ordering for populated contexts stay the same.